The CallService interface declares return and callback types that do not match what its implementations actually produce. ClientProxy, for example, returns a different type from getCallConfig than the interface says. Callers of getCallInfo, fetchCallInfo and getCallConfig therefore see the wrong types, and the implementing classes cannot compile against the interface. The interface should declare the types these calls really return, so callers and implementations agree.

Right now CallService says getCallInfo returns CallInfo and fetchCallInfo hands a Callback2<CallInfo>. It also says getCallConfig returns CallConfig. ClientProxy implements CallService but declares getCallConfig as returning LawEntry, and I am about to change that to GroupCallRoute. That mismatch means the proxy does not satisfy the interface's signature. It is part of a wider type cleanup happening across the client classes: ServiceCallback is becoming Callback2, ContactEntry is becoming Contact3, and AccountMigrationToken is becoming MigrationToken. So I align the interface with the types the implementation uses. getCallInfo and its async twin fetchCallInfo become Profile, and getCallConfig becomes GroupCallRoute.

The async and blocking forms of getCallInfo must change together, or the callback would carry a different type than the blocking call returns. fetchCallConfig is different. Its callback deliberately receives Notice2, not the getCallConfig return type, so I leave that signature alone. I do update its doc comment, which names the blocking call's return type and would otherwise be stale.

Other places still need a look: ClientProxy's getCallInfo and fetchCallInfo, any async call classes that compute the call-info reply, and callers that store the results in CallInfo or CallConfig variables. A compile of every CallService implementation and caller is the real check here. A test could also assert that getCallConfig yields a GroupCallRoute and that fetchCallInfo delivers a Profile.